Creating or renaming a group with a name that is already taken fails silently. The server's failure reply carries no group data, so the app never learns the request was rejected. The UI should receive the failure status so it can tell the user.

In GroupsHandle, both group-response handlers read "error" and "msg" and then call obj.getJSONObject("data") and dereference it right away. A failure reply, such as a duplicate name, probably has no "data" object. The handler then throws before EventBus ever posts the GroupResponseData, and any screen waiting on the result hears nothing. I will make both handlers check for a missing "data" object and, in that case, post the response with only its error and msg set, then return. That also skips mNameCardGroupHelper.update, which is right because there is no group to store. I could instead guard on the "error" value, but the existing comment says the local row is updated whatever "error" is. Keying on the data object being absent keeps that success path unchanged.

In GroupsAndPostsTest, after the rename to "客户", I clear events.all and create a new group with that same name. The test should pin down that a GroupResponseData event arrives and that its error is "1". That is the failure code I expect from the server.